Strategy screens are coming that list the stocks a strategy picks. The back end sends each pick as a quote object with code, name, state, price and preClose, plus a "value". Today only the bulk quote parser can read such an object into a StockInfo, and only from inside a keyed map. A single quote needs to be read into a StockInfo the same way, so the strategy lists show names, prices and suspension alike.

Right now `parseQuotes` walks each section of the quotes JSON. For every key it builds a StockInfo inline from the quote object: the code, the type, the name, a suspended flag when "state" is 1, and `price` and `preClose` as floats defaulting to 0. That logic is stuck inside the loop. The new strategy stock list gets quotes in an array, not a keyed map, so it has nothing it can call. Copying the six assignments into it would let the two parsers drift apart, for example if someone changes the suspension rule in one place only.

So I'll move the body out into a public static `fromQuote(JSONObject, int type)` and have the loop call it. The loop's behaviour stays the same. It still throws JSONException when "code" is missing, and it still puts the result under `getQuoteKey()`. The strategy stock parser will pass type 0 for stocks. A test should check that `parseQuotes` still gives the same map, including the suspended flag and the zero defaults, and that `fromQuote` on a lone object fills the same fields.